Liking a video in the video list stores the favourite using getters that the video item model no longer offers under those names, so the like handler is out of step with the model. Liking must keep saving the full favourite, with thumbnail and download count, as before.

Right now VideoLikeClickListener builds the favourite by calling getThumbnail() and getDownloadCount() on the item from videoAdapter.videos. VideoAdapter is being moved to getThumbUrl() and getDownloads() for its thumbnail and download text, and the other like listeners are switching to the same names, so this is probably the naming the item class now uses. I rename the two calls to match and leave the rest alone. The argument order to addFavorite (id, url, thumbnail, views, downloads, description, title) already agrees with the comment above the call, and ItemLikeClickListener is being brought to that same order too.

A quick rename is enough here. Adding alias methods on the model instead would keep two names for one field. The other listeners still need a look wherever they call old getter names. A test should like an item and then check that the store holds its thumbnail URL and download count in the right argument positions.